The unbinding test in the mine-jobs suite also tries to bind WeChat again by posting hand-built WeiXin events on the event bus carrying an openId. Real WeChat answers do not arrive that way. The next test already covers binding from a genuine WeChat answer. This test should cover only unbinding, so the suite checks real behaviour and not an internal event shape.

The test first unbinds account 10002. It settles and asserts that the stored OpenID is empty and that tv_wx reads 未绑定. Then it goes further. It posts a WeiXin of type 1 with no openId, expecting nothing to change. It then posts another with openId "wx-open-10002" and a unionid, and idles until the user row carries that OpenID. That second half pins the in-process event contract, not what WeChat actually delivers. The comment on the next test describes WeChat answering with a cancellation or with a code, so the real path presumably goes through the SDK response types that this file already imports, BaseResp and SendAuth. Keeping the event-bus half means a refactor of that internal event could break this test while real binding still works.

I could rewrite the tail to drive a SendAuth response instead. That would only repeat what the following test already checks, so I am dropping the tail outright. The test then ends after asserting the cleared OpenID and the 未绑定 label. With the tail gone, the WeiXin and EventBus imports are unused and should go, though I still need to confirm nothing else in the file uses them. No production code changes here.